The notification-control receivers in MainActivity have meaningless numbered names: Data_Reciever1, Data_Reciever2 and Data_Reciever3, held in fields receiver1, receiver2 and receiver3. "Receiver" is also misspelled. To see which one handles play/pause, forward or previous, you have to trace the registration calls back to the intent filter constants. That makes the activity harder to read and invites mistakes when someone edits a handler or the unregister calls. The receivers should have names that say which notification action each one handles. Behaviour must not change: the same actions go to the same handlers.

MainActivity declares three private inner BroadcastReceiver subclasses, Data_Reciever1, Data_Reciever2 and Data_Reciever3. It holds them in fields receiver1, receiver2 and receiver3 next to reciever_cross, which is a Cross_Receiver. In onCreate each one is created and registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. receiver1 listens on Constant.RECIEVER_NOTI_PLAYPAUSE1, receiver2 on Constant.RECIEVER_NOTI_FORWARD1, and receiver3 on Constant.RECEIVER_NOTI_PREVIOUS1. The teardown path calls unregisterReceiver on all four after stopping ExoService.

The problem is purely one of naming. The numbers carry no meaning, and the word is misspelled. A reader can only find the receiver's purpose by matching it to its filter. Cross_Receiver already shows the clearer pattern of naming the class after its action.

I will rename the classes to PlayPause_Receiver, Forward_Receiver and Previous_Receiver. The fields become receiver_playpause, receiver_forward and receiver_previous. Each name comes from the filter it is already registered with, so the wiring stays the same. Following the Cross_Receiver style keeps the four receivers consistent. I am not renaming reciever_cross or the misspelled Constant names in this step. The constants live in another class and may be used elsewhere, so renaming them would spread the change wider than this cleanup needs. I am also not merging the three receivers into one receiver with a multi-action filter. That would change the control flow rather than just make it readable.

Every reference has to move together: the field declarations, the construction in onCreate, the three registerReceiver calls, the three unregisterReceiver calls and the class declarations. The classes are private inner classes, so nothing outside MainActivity can refer to them. The compiler will catch any reference I miss.

One edge case is a pairing slip. If a new name ends up on the wrong filter, the code still compiles but the notification buttons trigger the wrong action. I have to keep each instance registered against the same constant as before, and unregistered in the same teardown. The onReceive bodies stay untouched. The receivers are still registered as not exported, and unregistration still happens before the audio focus is abandoned, so lifecycle behaviour is unchanged.

A test should pin down the routing. Sending a broadcast with the play/pause action should toggle playback. The forward action should advance to the next item, and the previous action should go back one. After the activity is destroyed, none of the three actions should reach it, and teardown should not throw for an unregistered receiver. A manual check that the notification buttons still work, before and after, is probably the most practical way to confirm it.